The shared matrix and settings APIs have been renamed and moved. `ModelSubset` still uses the old names: `MembershipMatrix`, the old `GroupDefinition` package, `getVariables`, `setValue`, `selectRows` and the three-parameter `HeaderGridMatrix`. As a result the analysis module no longer compiles.

The PLS algorithm is also becoming typed on `ModelSubset`. It needs to read the case data to standardize, the raw data for unstandardized scores, the extra case columns and the sample size directly from the subset. Bring `ModelSubset` in line with the current APIs and expose those values, so estimation and bootstrap resampling work again.

Today `ModelSubset` stores its MV-to-LV association as a `MembershipMatrix` and takes `GroupDefinition` from the `data.groups` package. `buildWeightingModeReport` iterates latent variables through `getVariables()`. It builds a three-parameter `HeaderGridMatrix` and fills it with `setValue`. The bootstrap-style resampling draws indices with `IndexSampler.sampleIndices` and narrows both the manifest data and the optional experimentX matrix with `selectRows`. All of these point at names that the matrix and settings layers have since renamed. So the first job is mechanical:
- the import and field type become `IndicatorMatrix`,
- `GroupDefinition` comes from `api.settings`,
- row iteration uses `getRowHeaders()`,
- the grid matrix drops a type parameter,
- cell writes use `setValueAt`,
- row selection uses `subMatrixByRows`.

The constructor signature has to change in step with the field type. Every caller that builds a `ModelSubset` probably needs the same type swap, and I still need to check those call sites.

The second need comes from `PlsAlgorithm`. It is now declared as `AbstractAlgorithm<ModelSubset, PlsResult>`, and its body works with a sign matrix, names, the active data set and the sample size. Instead of threading those through as separate arguments, the algorithm should ask the subset. I am adding small accessors: `getSignMatrix`, `getRawData`, `getNames` and `getSampleSize`. The first two return `getManifestData()`, `getNames` returns `getExperimentX()`, and `getSampleSize` returns `getRowCount()`.

I considered storing separate fields for standardized and raw data. The subset only holds one case matrix, and standardization happens inside the estimation, so separate copies would just duplicate state that resampling would then have to keep in sync. Delegating keeps `withRows` as the single place where a new row set is installed. A bootstrapped subset therefore automatically reports its sampled data and row count through the new accessors.

On edge cases: for covariance-matrix input there are no cases, so `getManifestData()` is probably null. The two data accessors then return null too, and I document that in their comments rather than throw, because callers already have to branch on covariance input. experimentX may legitimately be absent. The resampling keeps its existing null check and passes null through to `withRows`, and `getNames` likewise may return null. The sampling draws `rowCount` indices out of `rowCount`, so the resampled matrix keeps the same number of rows. `getSampleSize` on the result should equal the original.

Beyond this file, whatever constructs `ModelSubset` must pass an `IndicatorMatrix`. Code that read `HeaderGridMatrix` with three type arguments from `buildWeightingModeReport` is unaffected, since the return type stays `HeaderMatrix<String, String, String>`. I still need to confirm that `HeaderGridMatrix<String, String>` is assignable to it in the new API, and that `getRowHeaders()` on `RelationMatrix` yields latent variables in the same order `getVariables()` did. The report captions depend on that order.

A test should build a small subset with case data and an experimentX matrix, resample with a fixed seed, and check three things: row counts are preserved, the experimentX rows match the manifest rows picked, and the same seed gives the same selection. It should also check that the new accessors return the same objects as `getManifestData`/`getExperimentX` and the same count as `getRowCount`. A covariance-input subset should return null from the data accessors. Finally, the weighting-mode report should carry the translated name and settings column, and hold the expected mode strings.